The share service enum is still called ShareService2. That name is confusing and looks temporary. Every auth flow that saves an account (Pocket, Facebook, Twitter, and the rest) should use a plainly named ShareService type instead. Saved accounts must behave exactly as they do today.

Right now PocketTokenSuccessAction builds a map that holds the token. It then calls activity.saveAccount with the username, ShareService2.POCKET and that map, and finishes with RESULT_OK. AuthActivity.saveAccount takes a ShareService2 and stores service.name() in the Account. The other success actions and auth activities do the same with their own constants. So the type is the only thing that changes. The stored key is the enum constant's name, not the class name. As long as the constants keep their names (POCKET, FACEBOOK and so on), stored accounts still match after the rename.

I'm doing a straight rename across every caller. Keeping an alias or a second enum would only keep the confusion going. The model class itself, and any other users in files I haven't touched, probably need the same update; a compile will catch any I miss. A test should save a Pocket account and check that the Account's service string is still "POCKET".